The pistol's projectile is fired with no owner, so the game cannot tell who shot it. Anything that depends on the shooter, such as kill credit or telling who caused the damage, is therefore lost. The shot should record the swinging player as its owner.

PistolEntitySwingsItemProcedure builds a ProjectileforpistolEntity on the server side only, when projectileLevel.method_8608() is false. It passes it through initArrowProjectile with null as the second argument and then positions it just below shooter.method_23320(). Damage 10, fire, particles and pickup mode field_7592 already reach the arrow through that helper. Since the second argument probably sets the owner, passing null leaves the projectile ownerless even though a shooter is right there in scope. The fix is simply to pass shooter instead of null. The helper already handles ownership, so that is the natural place rather than setting an owner separately after the call.

The client-side path, where method_8608() is true, spawns nothing, so it should still produce only the sound. The pistol test's expected spawn line should now include "owner Player" between the position and the velocity, with everything else unchanged. The client-world assertion stays as it is.